On the store QR code screen, searching and scrolling for more stores can leave the list wrong. When the user types in the store search box and results come back, or when more results load while scrolling, the list sometimes appends a page where it should replace the list, or replaces it where it should append. Later pages can also be requested twice or skipped. Opening the search box can also bring up the keyboard in a way that is not tied to the screen's lifecycle. Search results and pagination should stay consistent, and the keyboard should still appear shortly after the search box opens.

Right now a single `pageNumber` field does two jobs. It is the page to request next, and it is also what `onListLoaded` checks to decide between `setData` and appending. The response handler then does `pageNumber++`. `onTextChanged` sets `pageNumber = 1` and `onLoadMore` reads it, so the handler ends up acting on whatever value the field holds when the response arrives, not on the page that request asked for. Typing while a load-more is still in flight is the clearest case. The field is reset to 1, the older page-N response arrives, it is treated as page 1 and replaces the list, and the counter moves from the wrong base.

My fix is to keep a second field, `requestedPage`, that records the page the latest request asked for. I set it right before each `searchStores` call, in both `onTextChanged` and `onLoadMore`. `onListLoaded` then checks `requestedPage == 1` to pick replace versus append, and sets `pageNumber = requestedPage + 1` rather than incrementing. That makes the next page a function of what was requested, so repeated or overlapping responses cannot push the counter past a page or leave it behind. I considered passing the page through the view model's result. That would need changes beyond this activity, and this fix stays local. It is also a latest-request-wins approach: a stale response can still arrive after a newer request and be labelled with the newer page. Dropping stale results properly would need the page carried with the response. I also keep the initial value at 2 so it matches `pageNumber`, since the first page comes with the intent.

Separately, the keyboard is currently shown from `GlobalScope.launch` with `delay(300L)`. That launch is not tied to the activity, so it can outlive it, and it calls into the UI without any dispatcher I can check here. I'll switch to `binding.etSearchStore.postDelayed` with the same 300L delay. That runs on the main thread and is tied to the view.

A test should cover typing a query and getting page 1, which should replace the list and set the next page to 2. It should also cover loading more, which should append and advance by exactly one. And it should cover typing again after a load-more, which should reset to page 1 and replace the list.